The chat screen's string checks go through `h`, a helper whose short, opaque method names make them hard to read. For example, the voice-recording touch handler asks `h.b` whether the input is empty. These checks should use clearly named, standard string utilities so the intent is obvious, with no change in behaviour.

The touch listener starts voice recording only when the text input is blank, no emoticon is selected, voice talk is available and the chat is not a plus chat. The blank test is `!h.b(editText.getText())`. That name tells a reader nothing. The send-click listener and the activity call the same helper, and there `h.b` is paired with `h.c` as its opposite, which reads like isBlank and isNotBlank. I'll switch to `StringUtils.isBlank` from commons-lang3 rather than writing a local helper, since the library is well known and its semantics are documented. I still need to confirm `h.b` really treats whitespace-only text as blank. If it only checks for empty, `isBlank` would change when recording triggers.

The overloads need care elsewhere. The two-argument `h.b` in the list widget is a containment check, so it becomes `StringUtils.contains`. `h.a` becomes `isEmpty`. Every file importing `h` has to move over, and the build needs commons-lang3. A test should cover empty, whitespace-only and non-blank input to confirm recording starts only for the first two.